When a RecyclerView is scrolled to its last item, the load-more callback fires again on every further scroll event, even though no new items have arrived. This triggers duplicate load requests. It should fire once per end-of-list reached, and fire again only after the list has grown.

Today the scroll listener checks whether visibleItemCount plus firstVisibleItem is at least totalItemCount. Whenever that holds and loadMoreCallback is set, it calls execute with the adapter's item count. Nothing records that a load has already been requested. While the user lingers at the bottom, or while a request is still in flight, each scroll callback fires the command again with the same count. That probably produces duplicate page fetches.

I'll keep a field holding the totalItemCount at which the last load fired, starting at -1 so the first bottom hit always triggers. I'll add a condition that totalItemCount differs from it, and update the field right before execute. That is simpler than a loading flag, which would need the caller to reset it. The trade-off is that a load which adds nothing, such as an empty last page or a failed request, won't retrigger at that same count until the count changes. A test should confirm one execute per distinct total count at the bottom, and a new call once items are appended.